Several Robolectric test classes that extend the shared test harness each carry their own copy of the same helpers. These include resetting the process-wide statics (the billing cache, the no-space flag, the restart flag), pointing the app at a local content server, waiting on the main looper, and reading a view's or a translation's text. The copies have drifted apart in timeouts, in failure reporting and in which statics they reset. Tests can therefore leak state into each other. The wanted outcome is that every test starts as a fresh process with one consistent set of these helpers.

SettingsTest today clears `AppUtil.appCache` through reflection in a `@Before` and sets `MyActivity.restartPending` back to false in an `@After`. It has its own `waitFor`, which loops up to 500 times idling 20 ms and then asserts, and its own `text(ActSettings, int)`. In the reset-downloads test it restarts the `ContentServer` by hand and writes `serverAddress` into the "settings" preferences. DownloadTest and PackagesTest do the same kind of thing, each a little differently. PackagesTest's `waitFor` stops after about 5 s and never asserts, so a stuck progress dialog passes silently. DownloadTest's copy uses a 10 s deadline.

The real cause is that statics like the billing cache, `notEnoughSpaceShown`, `UpsaleManager.lastResponseHash` and `restartPending` outlive a test, and each subclass resets only some of them. I'd rather put all of it in `AppHarness`. Its `@Before` becomes a call to a `newProcess()` that rebuilds the core and resets every static a new process would start without. Reflection on `appCache` goes away in favour of an `AppUtil.reset()`, which probably needs adding or checking in `AppUtil`. The `@After` also restores `PlayBillingService.instance`, so a test that installs a paid billing can't affect the next one. Keeping per-class `@Before` methods would be smaller but would keep the drift.

For SettingsTest this means dropping its `@Before`/`@After`, `waitFor` and `text`, plus the imports they used (`Field`, `BooleanSupplier`, `TextView`, `ContentServer`, `Before`, `After`). The manual server restart becomes `startServer(new File("stubs/server"))`. The shared `waitFor` has a 10 s deadline rather than 500 × 20 ms, which is about the same. The shared `text(Activity, int)` takes any activity, so existing calls with an `ActSettings` still compile. PackagesTest's calls need a description argument. Its `PaidBilling` class is moving elsewhere.

To check, the settings tests should still pass, and so should the download-failure-then-reset flow once `startServer` replaces the server. Running the test classes together in any order should give the same results as running each one alone. A stuck wait should now fail with its message instead of passing quietly.